Tapping a system message in the list can crash the app when the message's ID is not a plain number, for example a reply-style msgID whose suffix after the last underscore is not numeric. Opening such a message should still work and mark it read, even if its notification cannot be matched and cancelled.

When a message is opened, the adapter gets the NotificationManager and works out a notification id from entity.data.msgID. For reply-style messages it takes the text after the last underscore, or the whole msgID if there is none. For other messages it uses the full msgID with an offset of 1238801. Both paths call Integer.valueOf, which throws NumberFormatException on non-numeric text. Nothing in the method catches that, so the exception escapes and entity.data.setRead(true) never runs.

I want to wrap the whole id computation and the nm.cancel call in a try that catches NumberFormatException and logs it through LogUtils.e. If parsing fails, no notification is cancelled and the method carries on to mark the message read. I prefer this to validating each branch separately because several branches parse, and one catch covers all of them. I'll also update the existing comment so it no longer claims the exception goes uncaught. A test should open messages with msgIDs such as "abc_xyz" and "abc" and check that nothing throws and the message ends up marked read, and also check that a numeric id like "abc_42" still cancels the expected notification.